The botanist's acid potions are thrown but carry no real effect. The custom acid potion gets attached to the thrown potion's item, but it is not a registered potion, so the instant-damage effect is probably lost and the acid does nothing on impact. Acid should deal instant damage, and the tests should guard that.

Today the acid skill builds a throwaway Potion holding a MobEffectInstance of MobEffects.f_19602_ (instant damage) lasting 1 tick at amplifier 1. It stamps that onto a thrown potion item via PotionUtils.m_43549_. That call probably stores the potion by its registry name. An unregistered Potion has no name to store or resolve, so the thrown item likely ends up with no effects. I avoid registering a real Potion just for this skill. I write the effect list straight onto the stack with PotionUtils.m_43552_, passing acidPotion.m_43488_(), so the effects travel as custom effect data on the item.

The existing test only counts three ThrownPotion entities in ARENA, which passes whether or not the potion does anything. I keep the count and also pin down what the potion carries. I fetch the list and read the effects from the first entity's item with PotionUtils.getMobEffects(m_7846_()). Then I assert the first effect's type (m_19544_) is instant damage. For that I import PotionUtils in the test. Checking one potion should be enough, since all three are built the same way.